The main screen's view contract is named `MainContract.View2`, and the user-proving contract has the same odd `View2` name. Neither says what it is. The interfaces should be renamed to plain `View` across the contract, module, presenter and injection factories, with no change in behaviour.

Today `PresenterFactory` holds a `Provider<MainContract.View2>` and builds `MainPresenter` from it and a `UserModel`. `ViewFactory` and `MainModule` supply that `View2`, and `MainActivity` implements it. Nothing depends on the "2". It only makes readers wonder whether a first `View` exists. I am renaming the interface itself rather than adding an alias or a subinterface called `View`, because two names for one contract would leave the confusion in place. Every reference has to move at once, or the injection graph stops compiling. That covers the field, constructor and static `create` in `PresenterFactory`, the provider types in `ViewFactory` and `MainModule`, `MainPresenter`'s field and constructor, and `MainActivity`, which still needs a look. I am also cleaning up nearby names in the presenters, such as `bleCallback` to `bleClient`, `RoomId` to `roomId` and `s` to `enteredCode`.

This is a pure rename, so runtime behaviour should not change. The factory still calls `new MainPresenter(view.get(), userModel.get())`, and `ViewFactory` still rejects a null view through `Preconditions.checkNotNull`. The `UserProvingContract.View2` rename also needs its module and factories updated. A test should confirm that the component compiles and that the presenter receives the same view instance the module was built with.